In the mall's Mine tab, the list of saved addresses should show each address exactly once. With more than a handful of addresses saved, once the list is laid out and its end comes into view, it probably loads again and lists addresses twice. Users then see repeated entries and cannot trust the list.

The existing test, theMineTabListsTheSavedAddresses, saves a single address through addAddress and checks only that the first row of rvList shows "孙八". That never gets the list long enough for its end to matter. My suspicion is that the address list treats its last row coming into view as a request for the next page. That request probably fetches addresses already shown, or appends a full reload onto the current rows, so entries get duplicated. With one address this never shows up.

I'll strengthen the test before touching the list code. I seed eleven addresses straight into server.store under kind("mall_address"), each with its own contacter, mobile and address, then add "孙八" the normal way, giving twelve in all. I keep the check that "孙八" is in row 0, since the newest address should stay first. Then I idle once more so layout can reach the end of the list and any follow-up load can finish, and I assert the recycler holds exactly 12 rows. That count is the key check: it catches both duplicated rows and a list cut short at a page limit. After that I still need to look at how the list adapter decides to load more.